In the remote command handler, handleRequestFile reads the "file_path" request property into a local named key. That name suggests a lookup key when the value is actually a file path. It should be named for what it holds so the method reads clearly, with its behaviour left unchanged.

Right now handleRequestFile reads properties.getProperty("file_path") into a variable called key. If that is null, it returns forbiddenResponse(string). Otherwise it passes the value to player.getFileInputStreamForFile, and when that gives no stream it falls back to player.getFullPathToFile. Every use treats the value as a path, so calling it key misleads anyone reading the method. Renaming it to filePath matches the property name and the player methods that consume it. In handleRequestFile I'm only renaming the local. A broader refactor of the fallback logic isn't what's asked for here.

The null check, the forbidden response and the order of the two player calls all stay the same, so control flow doesn't change. Nothing outside this method refers to the local, so no callers need updating. Alongside this I'm dropping needless temporary File variables in DefaultIBDTouchApplication. Existing tests for the file request should still pass: a missing file_path should give forbidden, and a missing resolved path should also give forbidden.